The factory classes in the app.di3 package are written against project-local `app.params.ParametersHolder` and `app.scope.FactoryScope` types instead of Koin's own parameter and scope types. Because of that they do not fit Koin's definition signature. They should work directly with Koin's real `ParametersHolder` and `Scope`, so the container can use them.

Right now ThemeSetupWidgetsTabViewModelFactory implements `Function2<FactoryScope, ParametersHolder, ThemeSetupWidgetsTabViewModel>`, and both type arguments come from `app.scope` and `app.params`. Koin expects a definition of the form (Scope, ParametersHolder) -> T using its own types. So this factory, and its siblings such as ExperimentsHolderFactory and WidgetPreviewViewModelFactory, probably cannot be handed to Koin as-is. I could rename every `FactoryScope` reference to `Scope`, but importing `org.koin.core.scope.Scope as FactoryScope` leaves the signatures and the `factory.get(...)` call sites untouched. The alias keeps the edit down to imports in this file.

I am also dropping the explicit `kotlin.jvm.functions.Function2` import. That is the Java-facing name, and in Kotlin source the type is just `kotlin.Function2`, which is available without an import. After this, the old `app.params`/`app.scope` types may be unused, and that still needs a look. I also need to confirm that the `get(...)` overloads the bodies call exist on Koin's `Scope`. A test should resolve ThemeSetupWidgetsTabViewModel through a Koin module that uses this factory.